Tidy up three small readability problems in the folder-thumbnail adapter without changing how it behaves. The thumbnail layout gravity is set with a bare 17 that needs a comment to explain it. The adapter's own item type is cast again where it is already typed. The fade-in animation builds an explicit float array for a varargs call. The code should read plainly and behave exactly as it does now.

The constructor sets thumbParam.gravity to the literal 17, and a comment explains that this means Gravity.CENTER. I'll use the constant and import android.view.Gravity, which makes the comment unnecessary. In getView, the directory name comes from getItem(position) wrapped in an ImageFolderSet cast. BitmapAdapter extends ArrayAdapter<ImageFolderSet>, so getItem already returns that type and the cast can go. In PhotoTask's post-load step, ObjectAnimator.ofFloat gets new float[] { 0.0F, 1.0F }. Since ofFloat takes varargs, I can pass 0.0F and 1.0F directly. None of this changes behaviour. Gravity.CENTER equals 17, dropping the cast leaves the call the same, and the varargs form compiles to the same array.

I'm limiting this to these three spots. I'm not reworking the tag comparison or the holder.name check, because that would mix behaviour changes into a cleanup. I'm also leaving the WindowData.scale margin math alone. Since this is a refactor, a test only needs to confirm that thumbnails are still centered with their margins, that folder names still show, and that the fade still runs from 0 to 1 over 300 ms.